In the greeting adapters, the boolean passed to each greeting's player or recorder is called "enabled", but it does not enable anything. It decides whether playback uses the music stream and hides the speaker toggle. The misleading name invites wrong use by callers and maintainers, so it should say what it actually controls.

GreetingRecorderAdapter takes a boolean `enabled` in its constructor and passes it to the GreetingAdapter superclass. GreetingAdapter stores it and returns it from `isEnabled()`, and the value is then handed to `bindGreeting`. Down that chain the same flag is named `asMessage`, then `forMessage`. It ends up in AudioPlayerView.attachPlayer, where true sets STREAM_MUSIC and hides the speaker toggle. So one flag has three names, and "enabled" is plainly wrong. A protected `isEnabled()` on an ArrayAdapter also reads as if it relates to the adapter's own item-enabled methods, which it doesn't.

I'll rename the flag to `useMusicStream` along the whole path and rename the accessor to `usesMusicStream()`. That covers both adapter constructors, GreetingAdapter's field, javadoc and accessor, both views' `bindGreeting`, `attachRecorder`, and `attachPlayer` with its doc comment. Behaviour must not change. The callers that construct the adapters still need a look to confirm they pass the intended value. A test should pin down that true gives the music stream with the toggle hidden, and false shows the toggle.